The back and "more" buttons in the card-game title bars currently show a text label next to their icons. Those buttons should appear as icon-only, consistently across the store and every other card screen, so the title bar looks cleaner and less cluttered.

In StoreActivity the title bar gets two items through tb.addItem. The left one has the back icons, its light/dark reversed variants, and a finish() listener. The right one, with isLeft = false, has the "more" icons and opens showFunctionMenu. Each call also passes a wordRes: R.string.base_title_back for back and R.string.button_more for more. That wordRes is probably what puts the label text beside the icon. The simplest fix is to stop passing it so addItem falls back to its icon-only default. I prefer that over changing the title bar widget itself, since other callers may still want labels.

The same pattern appears in PropActivity, SuitDetailActivity, CardMainActivity, AuctionActivity, CardFriendActivity, SuitActivity, CardRobotActivity, FakeCardListActivity (which uses CardMonopolyR) and SearchCardFragment, so I am editing all of them together. I still need to check whether wordRes is also used as the accessibility description. If it is, dropping it would leave these icon buttons with no spoken label. Listeners, isLeft and the reversed icons stay untouched. A UI check should confirm that both items render icon-only in the normal and REVERSE states and still respond to taps. Once nothing references the two strings, I can decide whether to delete them.